The main screen test helpers read a node's text lines and content description in two places, `texts` and `mergedTexts`, and the two copies are the same. The model section tests, which cover importing a model and refusing a non-model file, now lean on these helpers. The reading of a node's own texts should be written once so the two helpers cannot drift apart.

In `MainScreenTest`, `texts(activity)` goes over every semantics node. For each one it reads the Text property with `SemanticsConfigurationKt.getOrNull`, adds each line's `getText()`, then adds the ContentDescription strings. `mergedTexts(node)` starts with the same block for the node itself and then recurses into `node.getChildren()`. This is a duplicate. If one copy learns to read another property and the other does not, `texts` and `mergedTexts` will quietly disagree. The new model section tests assert on strings such as "Import failed" and "Not a model file: notes.txt" through `texts`, so both helpers need to stay in step.

I'll pull the shared block into a private static helper that appends one node's own text lines and description into a list the caller passes in. Appending avoids building a throwaway list per node in the `texts` loop, and `mergedTexts` can seed its result with it before the recursion. The order stays text lines first, then descriptions, and null properties are still skipped. So nothing a test reads changes, and the existing main screen tests plus the new model section tests should pass unchanged.